The bundle install routine works out the location of the "current.backup" directory in two separate places: once when backing up the current bundle and again when restoring it after a failed move. If the two ever disagree, a failed install would find nothing to restore and leave no bundle installed. The location should be defined once and shared.

In attemptInstall, the backup path is built inside the block that runs when DaemonPaths.currentBundleDirectory exists, where it is used to delete an older backup and move the current bundle aside. The IOException handler around the atomic move of bundleDirectory into place builds the same path again from DaemonPaths.bundlesDirectory and "current.backup". It then moves the backup back only if the backup exists and the current directory does not. Both spots hold the same literal today, so behaviour is correct, but the rollback only works because two independent expressions happen to match.

I'll declare backup once, just before the existence check, so both the backup step and the restore path read the same value. Declaring it outside the if is fine even when there is no current bundle, because the restore still checks backup.exists() first. Nothing else needs to change. A test should make the final move fail with an existing current bundle and assert that the previous bundle is put back as the current directory.